MeContext currently takes the session ID from GetSession().getID() when it saves a finished transaction and when it loads item data. Other code now reads the current session ID through MedullaContext. Both calls should use that same source so session identity stays consistent across the data layer.

Right now, when the last transaction finishes, MeContext passes GetSession().getID() to GetMachine().SaveTrans. It does the same in the load path, passing GetSession().getID() to GetMachine().LoadData when the item is not in the transaction. MeItem.addSequenceID is switching to MedullaContext.GetSessionID(). So the session ID should come from one static accessor everywhere, not be read off a session object at each call site. That also drops the need to have a session object in hand. The two calls in MeContext are the other places that need it, so I'll swap both to MedullaContext.GetSessionID() and leave the transaction logic around them alone.

I still need to check what GetSessionID() returns when there is no session. GetSession().getID() would throw on a null session, and the new accessor might return a sentinel value or throw. Any other GetSession().getID() callers should move over as well. A test should check that SaveTrans and LoadData receive the same ID that MedullaContext.GetSessionID() reports.